Unity game recordings come out with a video frame rate of 0, because nothing sets a frame rate before recording starts. Unity recordings should be encoded at 30 fps, as Cocos2d-x recordings are, so that the videos play back properly. Logging calls should also use the new Logger class.

Right now UnityRecorder's start path sets the sample rate to sampleRate * channelCount, calls super.start(), and then initialises BizHelper. It never sets a frame rate. Going by the intent of this fix, the encoder then runs at 0 fps when no rate has been set. I want to call setFrameRate(30) just before super.start(), so the rate is in place when the encoders are configured. I am choosing 30 to match the Cocos2d-x path. I am not trying to read the frame rate from Unity, because nothing in this class exposes it. I should check that setFrameRate is inherited from Recorder and that it can be called before start.

Separately, Ln is being replaced by the new Logger class, which has a matching w(Throwable). So the warning in the constructor's catch block has to switch to Logger.getInstance().w(t). Other call sites that still use Ln need a look as well. For tests, I want to pin down that a Unity recording produces a nonzero frame rate of 30. I also want to confirm that a constructor that fails still only logs a warning and leaves onPreRender as a no-op.